Right now, if a backend response carries a Date header that is not in RFC 1123 form, the whole call fails. One example is HTTP's older asctime form. The failure happens only because the app uses that header to estimate clock offset. Such a header should be ignored, like a missing one: the response goes through and the stored offset stays as it was. A test should cover this.

DateHeaderInterceptor reads the Date header. If the header is present, it parses it with ZonedDateTime.parse using RFC_1123_DATE_TIME and passes the result to timeOffsetProvider.updateOffset. Its own comment admits the weakness: an unparsable value throws DateTimeParseException out of intercept, which turns a cosmetic clock-skew check into a failed network call. A server that sends the asctime form, which HTTP still permits, probably breaks every request. I could add more formats and try each in turn. The smaller fix matches the existing rule for an absent header: wrap the parse and the updateOffset call in a try, catch DateTimeParseException only, and do nothing in the catch. The response is returned either way. Other exceptions still propagate, so unrelated bugs are not hidden.

To test this, TimeOffsetWarningTest's helper warningsForServerClockOff gets an optional DateTimeFormatter parameter. It defaults to RFC_1123_DATE_TIME, so the existing cases keep their behaviour. The new case formats the server time with an asctime pattern, "EEE MMM ppd HH:mm:ss yyyy". It uses Locale.US so day and month names do not depend on the machine. It uses a five-minute skew, which would otherwise warn, given that two minutes does not. It should pin down two things: the call completes without throwing, and TimeOffsetWarningMonitor reports zero warnings, meaning the offset was left untouched.